Long-pressing a game in the main menu's game list opens the game options dialog, but when the finger is lifted a normal item click follows, so the game details popup opens on top of it. A long press should open only the options dialog.

The item long-click handler in MainMenu logs the file, calls showGameOptions(map), and then returns false. Its comment says that false leaves the long press unconsumed. The list view therefore still treats the lift as a tap and fires the item click, which opens the details popup over the options dialog. The fix is to return true so the long press counts as consumed, and to update the comment to match. I could try to suppress the click with a flag in the click handler, but that only fights the framework's own contract.

The existing test calls onItemLongClick directly, so it never runs the touch path that produces the extra click. A test should send a real down event, hold past the long-press timeout, lift, and then assert that gameDetailPopup is null while the options dialog still answers. Separately, the notice.log reader opens a FileInputStream that is never closed. I'll move it into try-with-resources so it is closed.